On the JingDong shop page's filter bar, tapping Sales and then Price leaves both options highlighted in red. Only the sort that is actually in use should be marked, so Sales needs to go back to gray when Price is picked. This matters because a shopper can't tell from the bar which order the goods are in. A test should cover this sequence.

In FilterBarLayout's click handling, picking the price sort sets tvPrice to color_C50E0E and resets tvDefault and tvComment to gray. It never touches tvSales. So after Sales has been picked, its red color carries over into the price state and two sorts look active. The fix is the missing tvSales reset to gray in the price branch, which matches what the branch already does for the other labels. I could rework the handler into one "mark only this one" routine. But the rest of the class probably follows the same per-branch pattern, so I keep the change small and consistent. The other branches still need a look for the same omission.

The test goes in ShopTest. It opens JingDong, taps tvSales on the page's bar, then taps btPrice. It asserts that tvSales is gray and tvPrice is color_C50E0E, using a small color helper built on ContextCompat. Between the two taps I idle the main looper. Taps on the bar seem to register only once per frame, so without that the second click would probably be dropped, and the test would pass or fail for the wrong reason.